The network client that every screen uses for server requests has the two-letter name `CS`. Nobody reading an activity can tell what `CS.post` or `CS.getSessionKey` does without opening the class. The name reads like an abbreviation that has lost its meaning. We want this client to have a clear, descriptive name so that the request code in the activities explains itself. Examples are the withdrawal, deposit and bank-card screens. Behaviour must not change: every request should go to the same endpoint, with the same parameters, beans and listeners as now.

In this activity every server interaction follows the same shape. Examples are the transactions account lookup, transactions check, withdraw, dynamic password send and check, and the bank card list. Each method takes an `isGetNewSessionKey` flag. If the flag is set, it calls `CS.getSessionKey` with `checkVersionSuccessListener(tag)` and `errorListener(tag)` and returns. Otherwise it builds a `HashMap` of parameters and calls `CS.post` with six things: a `Constants.HandleTag` value, the map, `false`, a fresh bean such as `TransactionsBean` or `DynamicPwdBean`, and the success and error listeners. The logic is fine. What needs fixing is the name: `CS` tells the reader nothing about the class being the app's server client.

I am giving the class a descriptive name, `ServerClient`, and updating every call site. Each site keeps its arguments exactly as they are. I considered leaving `CS` in place and adding a thin alias class that forwards to it. That would leave two names for one thing, and new code would drift between them. The call sites are mechanical and numerous, but each one is a single identifier swap. A straight rename is cleaner and is what I want the code to end up with.

The same pattern appears in other activities, and they all have to move together, or the build breaks. StorageActivity uses it in `storageMode`, `bankCardData`, `storageMoney` and `incomeTime`. ChooseCardActivity uses it in `questBankList`, `transactionsMode` and `storageMode`. BankCardListActivity uses it in `saveMoneyQuery`, `saveMoneyOpenFlag` and `questBankList`. There are probably more callers beyond these, so I'll search the whole project for `CS.` references and for any import of the old class. The client class itself has to be renamed, along with its file. Any import statements that name it explicitly need updating too. Same-package usages won't have imports, so relying on imports alone won't find them all.

There are a few edge cases. `getSessionKey` and `post` are called statically. After the rename, their signatures must stay identical. That covers the argument order (tag, params, boolean, bean, success listener, error listener), so no call site needs anything beyond the receiver name. The `errorListener` tags must stay paired with the right request. One example is that `storageMode` in ChooseCardActivity and `transactionsMode` there both use `TRANSACTIONS_MODE`. Another is that StorageActivity's `storageMode` uses `TRANSACTIONS_ACCOUNT`. I must not "tidy" those while I'm in these methods. Likewise, `mDialogHelper.startProgressDialog()` in `withdraw` and `storageMoney` stays where it is, before the request.

I also need to watch for a plain find-and-replace going wrong. `CS` is short enough to appear inside other identifiers or strings. I will only change occurrences used as the class receiver, not substrings. Any reflection or ProGuard keep rules that mention the old class name would still need a look, since the compiler won't catch those.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, behaviour should be unchanged, so I'll check two things against the previous behaviour. First, a test or manual run should confirm that each flow still requests a session key when the flag is set. Second, with the flag clear, each flow should post the same `HandleTag` with the same parameter keys, for example `z_password`, `transactionsAccount`, `redemptionAmount` and `fastRedemptionFlag`. Withdraw, deposit, dynamic password and bank card loading are the flows worth exercising end to end.